Sending a chat message and later resending it by its event id needs the new websocket layer to know which request produced each message event. Today the message-sending request is built on the older socket request type in the API package, so the new connection manager can neither send it nor look it up by event id. A failed message should be resendable by its event id through the single websocket connection.

Right now SendMessageRequest extends the SocketRequest from com.evdedex.api.request and has a plain public getEventId() that returns its eventId field. The new SocketManager in the infra layer sends SocketRequests from its own package. For resendMessage it keeps sentByEventId, which holds the last request sent for each message event id. To record a request there, the manager has to get an event id from it. It cannot check for SendMessageRequest directly, because that class lives in the messaging package and infra should not depend on messaging. So I let SendMessageRequest implement the manager's small EventRequest contract and switch its base class to the infra SocketRequest. Marking getEventId with @Override makes the compiler check that the existing method really matches the contract.

The other request classes that still import the old SocketRequest need a look, since they probably have to move too. FetchUserRequest already uses the infra one. I should also check how send handles an event request whose eventId is null. A test should pin three things. After sending a SendMessageRequest, resendMessage with its event id sends that same request again. After disconnect, nothing is resent, because disconnect clears sentByEventId. A request still waiting when the socket closes has its handler's onClosed called.